The navigation and UI action classes, such as ComposableSheetHostBackAction, implement an unclear zero-argument callback interface whose entry point is a single-letter method. They should instead be ordinary Kotlin no-argument functions, so callers and Compose APIs can treat them as standard lambdas and readers can follow what they do.

ComposableSheetHostBackAction extends Lambda, holds a navController of type x3.h0_2, and has one method, G(), which calls navController.l() and returns Unit.INSTANCE. Its interface, ue.a_2, is unclear in purpose, though in practice it is a no-argument callback that returns an Object. I'll implement kotlin.jvm.functions.Function0 directly and rename G() to invoke(). The body stays the same, so the only behaviour change is which interface the class satisfies. I won't keep ue.a_2 alongside Function0 or add a bridging method, because that would leave two entry points that could drift apart.

The same change applies to the sibling classes: the other back and dismiss actions, the navigate actions, NoOpAction, and FalseSupplier. Any place that calls .G() on these objects, or passes them where ue.a_2 is expected, probably also needs updating. That includes vd.d_2.a, which the class comment says receives this action. A test should check that invoke() calls navController.l() exactly once and returns Unit.